Tapping "Zrušení účtu" in the user settings does not start account deletion. It first opens a confirmation dialog, and the user must confirm before anything happens. This step is no longer wanted: one tap should delete the account and return the user to the login.

Right now the DeleteAccount composable keeps a rememberSaveable `confirmed` flag. Until the flag is set, it shows a ConfirmDialog. Dismissing the dialog pops the back stack, and confirming sets the flag. Only after that is DeleteAccountViewModel created, and it starts the deletion as soon as it exists, with ScreenContentLambda kind 17 showing progress or failure. To drop the confirmation, I remove that gate so the view model is created right away. That also makes the mutableStateOf, rememberSaveable and ConfirmDialog imports unused, so they go too, and the KDoc must stop saying "Asks first". I'm not adding a different kind of confirmation elsewhere, because the goal is deletion on a single tap.

The test currently checks both paths. Cancelling with "Zrušit" leaves the user in place, and continuing with "Pokračovat" deletes it. The cancel path no longer exists, so the test becomes one flow: tap "Zrušení účtu", wait, then assert that the server's users and tokens are empty and the UI is back at the login. Its name should stop mentioning confirmation.